The thumbnail load listeners are written against short, unclear names: an interface `c_2`, methods `a` and `b`, a target type `a_2`, a drawable type `b_2` and a null-check helper `f_2.d`. They also look up the image view through `R.ViewIds`, while the thumbnail view itself uses `R.id`. Nobody can tell from reading which callback handles success and which handles failure. The listener should be written against the image-loading library's real listener interface and the standard resource ids. Its current behaviour should stay exactly as it is.

`DrawableLoadListener` implements two callbacks today. `b` is the failure path and always returns false. `a` is the success path: it casts the resource to `b_2` outside any try, fetches the `RoundImageView` through `findCachedView(R.ViewIds.item_media_thumbnail_iv)`, null-checks it with `f_2.d`, and sets the drawable inside a try that only prints exceptions. It then returns true. From the signatures and from how `MediaThumbnail` builds its requests, these map onto Glide's `RequestListener.onException` and `onResourceReady`, with `Target`, `GlideDrawable` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. I am renaming to those real types rather than wrapping or adapting the unclear ones. An adapter layer would keep the unclear names alive and leave two vocabularies side by side.

The behaviour has to stay identical, because the inline comments describe it and I am only updating their wording. The cast stays outside the try, so a non-`GlideDrawable` resource still throws `ClassCastException`. A null resource passes the cast. The null-check also sits before the try, so a missing view throws there rather than being printed. The method still returns true even when `setImageDrawable` fails, and `onException` still returns false.

The same rename applies to `UriLoadListener` and `BitmapLoadListener`. It also applies to the request building in `MediaThumbnail.bindData` and to the `R.id` lookups in `MediaLineView`, so everything compiles against one API. Other users of `R.ViewIds` probably need a look too. A test should pin down three things: `onResourceReady` with a `GlideDrawable` sets it on the view and returns true, `onException` returns false, and a resource of the wrong type still throws.